The fingerprint verification tests have to patch the test host themselves. The host hands the same binder to every service bind, so each test class re-registers FleetBioForHYFService, FleetBioForCredenceService and AttendanceExportService with its own binder by hand. The fake HYF sensor also accepts a finger placed before verification starts, which a real device cannot do. The host should give each service intent its own service, as Android does, and the sensor should only read a finger placed after the user taps verify.

Right now the setup method calls ExamHost.bindServices() and then fixes up the result. The fix-up loops over the three service classes, builds an Intent for each and registers ExamHost.service(cls).onBind(intent) against the application's shadow. The comment there gives the reason: ExamHost returns one binder for every bind. Every test that touches these services has to repeat this workaround, and forgetting it produces confusing cross-service behaviour. The right place for per-intent binding is the host. I plan to make bindServices register each service under its own component, so this loop, the Service, Arrays, FleetBioForCredenceService and AttendanceExportService imports, and probably similar loops in other tests all go away. I still need to check other test classes for copies of the same workaround.

The second problem is timing in hyfSensorFindsTheCandidateAndMarksAttendance. The test calls LAPI.placeFinger(finger(TUNDE_LEFT)) before screen.btnverify.performClick(). That works only because the fake LAPI keeps a finger that was placed before any capture began. On real hardware the activity starts capture on the click and the user then presents a finger. I want the fake to model that, which probably means reading only fingers placed while a capture is pending. The test should then place the finger after the click. The fake also needs a defined behaviour for a click with no finger yet, for example continuing to wait instead of failing at once. Its exact behaviour still needs a look.

The test should keep asserting the "Verification Completed!\nCandidate registered for the subject." message and the P15_image_1.bmp file under SDCARD. It should do so with the finger placed after the click and with no manual binder registration. That shows both the host binding and the capture ordering work without per-test help.